On the overview screen, pulling to refresh can leave the refresh spinner running forever. This happens when there is no internet connection, or when the overview status request comes back without a usable result. The spinner, and the progress bar on the failure path, should always stop once the refresh attempt is over.

Right now `onRefresh` calls `refresh2()` first and only then calls `swipeLayout.setRefreshing(true)`. When `refresh2` fails quickly, such as in the no-internet branch, nothing turns the spinner off, and the later `setRefreshing(true)` turns it on after any stop would have run. In the async callback, the spinner is cleared only inside the success branch's runnable. If the condition that guards that branch is false, both the spinner and `mProgressBar` stay visible.

I'll set refreshing to true before calling `refresh2`, so that any later stop takes effect. I'll add an else branch that stops the swipe spinner and hides `mProgressBar`, and I'll stop the spinner after `showNoInternetToast`. That else branch touches views directly, unlike the success path, which posts a runnable. It may run off the UI thread, so I still need to check where the callback executes. The exception handler probably deserves the same cleanup. A test should cover three cases: pull-to-refresh offline, a failed response, and a successful response. In each one the spinner must end up stopped.